The tests open the friends list by launching FriendsListActivity directly. The app now presents friends, groups and news as tabs inside its IM portal, so these tests skip the path users actually take. They should reach each screen through the portal tab the way a user does.

Right now the temp-chat test reaches the friends list by calling Im.open(FriendsListActivity.class). From there it clicks t_add_lay and lands on the search screen. Other suites do the same for friends and groups. The news alarms are read from the activity that loginWithRoster returns. Since the screens live as tabs in the portal, that standalone launch no longer matches the app. In the portal the tab is probably also what sets up observers. The reworked call-notifications test expects the video call to ring on its own screen through the portal's observer.

So I route through Im.portalTab with the tab's label string, portal_activity_partner here, and drop the direct FriendsListActivity import. I prefer this to keeping Im.open, because the test should exercise the real hosting. The same swap is needed in FriendsTest, Calls, Chat, GroupCreateTest and ChatDeliveryTest, using the news and group tabs where those apply. The test should still pin down that clicking t_add_lay from the partner tab leads to the search screen.